The custom scene class has some needlessly wordy code that hides a simple intent. The sprite definition for the parts icon is stored in a local variable only to be returned on the next line. Each of the three on/off part flags (fall insurance, boost correction, light punch) is set through its own if/else that assigns true or false depending on a check. The parts-set button's visibility is toggled the same way. I'd like these written more directly so the scene is easier to read and maintain. Behaviour must stay exactly the same.

Today `getDas()` for `SP_PARTSICON` builds a `DefineAnimatedSpriteBase` with "sp_partsicon", "custom/sp_partsicon" and an `Intint(3,2)`, assigns it to `das`, and returns `das`. In the equip-save path, after `jmplv` is set from `slv[3]`, three if/else blocks set `isRakkaHoken`, `isBoostHosei` and `isLightPunch` on `pd.nsd.getCEC(sel_equipNumber)`. Each one assigns true when `isNumberParts(4)`, `(5)` or `(6)` is true, and false otherwise. In the parts-detail handler, when `isPartsChange` holds, `bt_partsSet.setVisible` is called with true if `tmp_haveparts.get(p).num>=1` and with false otherwise.

None of this is wrong. It is just the "if cond then true else false" pattern, plus a temporary variable that serves no purpose. The nearby comment already says that genres 4, 5 and 6 are on/off parts. Assigning the boolean result of `isNumberParts(n)` straight to the flag says exactly that, so the comment and the code line up better. The same applies to `setVisible`: passing the comparison `num>=1` directly keeps the threshold visible and removes the duplicated calls.

I want to keep evaluation order and side effects unchanged. Each `isNumberParts` call still runs once per flag, in the order 4, 5, 6. `getCEC(sel_equipNumber)` is still called once per assignment, as it is now. I'll leave the repeated `getCEC` calls alone rather than caching them in a local: whether `getCEC` has side effects would need checking first, and that goes beyond this cleanup. The `>=1` comparison must stay exactly as it is, not turn into `>0` or anything else. The `SPUtil.save_common` calls that follow keep saving the same level values, and the `isPartsChange` guard still wraps the visibility call. Nothing outside this class needs to change.

There is no behaviour to test beyond regression. An existing or quick check should show the three flags still match `isNumberParts` for 4, 5 and 6 after equipping. It should also show that `bt_partsSet` is visible exactly when the selected part's `num` is at least 1 in parts-change mode. The icon sprite should still load with the same name, path and 3x2 frame grid.